Rotating the phone while brewing a recipe on the step-by-step prepare screen (both RecipePrepareRActivity and the older ActivityRecipePrepareR) re-creates the screen. Afterwards the recipe's steps can appear more than once: a French press recipe with 5 steps ends up with extra pages in the step pager. The screen should come back on the same step after a rotation and still hold each of the recipe's steps exactly once, so the user can carry on brewing without facing duplicate steps. Tests should cover rotation in the middle of a brew.

Both prepare screens build their step list inside the block that loads the recipe. RecipePrepareRActivity walks recipe.getSteps() in JSON order and appends one entry per step to stepsList. ActivityRecipePrepareR appends stepsMap.get(...) for each id in stepsIDS under the "normalize steps" comment. Neither one clears stepsList before it starts appending. When the activity is re-created on rotation, the list probably still holds the previous steps, perhaps because the field survives through a static or through state that ActivityState keeps or restores. That needs a look, but the symptom points that way: the append runs a second time on top of the old entries, and the pager adapter then reports more pages than the recipe has.

The narrowest fix is to start each build from a fresh list. I'll assign stepsList = new ArrayList<>() right before the loop in each of the two activities. I could instead clear the existing list, or skip the rebuild when steps are already there. Clearing would still mutate a list that an adapter from the old instance may be holding. Skipping the rebuild would keep stale data whenever the recipe really changes. A fresh list each time keeps the build idempotent and leaves ordering untouched, so repeats in the JSON still become separate pages, as the comment in RecipePrepareRActivity requires.

Edge cases: the current page has to survive the rotation, so the new list must not shift indices. Both screens need the same treatment, because the older screen has its own copy of this code.

For tests, PrepareRecipeTest's brew helper currently returns the activity through AppRun.follow. It needs to hand back an ActivityController instead, so one test can call recreate(). I'll take the next started intent from the recipe screen and assert that it targets RecipePrepareRActivity. Then I'll build the activity with Robolectric, set it up, and idle the main looper. The existing tests can just call get() on the result. In the walkthrough, after skipping to step 3, I'll recreate the activity and assert two things: the ViewPager's current item is still 3, and its adapter count is 5. The test then continues to "4 Press the plunger" and Finish. OlderRecipesTest already recreates ActivityRecipePrepareR; I'll add a check there that the adapter count is 5 after the rotation.